The networks screen keeps its periodic refresh running after its view is destroyed. Navigating away and back stacks another refresh loop each time, so the work piles up and old loops keep touching a dead view. The refresh should run only while a view exists.

Right now onCreateView goes on to code that builds a local final Handler and posts a runnable that refreshes the neighbour list. From the ConnectedFragment pattern, that runnable probably reposts itself on a delay, and nothing ever removes it. The handler is a local variable, so nothing can reach it later. When the fragment's view is torn down, for example on a tab switch or back-stack navigation, the loop keeps going. When onCreateView runs again, it starts a second loop beside the first, and the old one keeps referencing a ListView that is gone.

I'll promote the handler to a field and override onDestroyView to call removeCallbacksAndMessages(null). I guard it with a null check because the posting code may never have run, for example when Wi-Fi or GPS is off. I use onDestroyView instead of onDestroy because onCreateView restarts the loop for each new view, so stopping and starting are paired on the view lifecycle. ConnectedFragment gets the same treatment. A test should check that after the view is destroyed and recreated, exactly one refresh loop is active.